When uploading a scale's encryption key, local credentials are deleted on any onNext result, even when the upload reports false. That means a failed upload can lose the secret info. Credentials should be removed only when the upload actually succeeds, so a later call can retry.

Right now the subscriber in MainPresenter calls ScaleSecretInfoRepository.INSTANCE.deleteSecretInfos(credentials) in onNext regardless of the Boolean it receives. The comment says this outright: deletion happens on any onNext, and only onError leaves the credentials in place. If the upload observable emits false to signal a rejected or unsuccessful upload, we throw away the only local copy of the secret infos. Nothing is left for the later retry that the error path already allows for.

I'll guard the delete with Boolean.TRUE.equals(aBoolean) rather than unboxing aBoolean directly. That way a null emission is treated like false instead of throwing. The onError logging stays as is, and I'll update the comment to match the new behaviour. A test should emit true and check that deleteSecretInfos is called with the credentials. It should also emit false (and null, if the stream can produce it) and confirm the credentials remain, and it should confirm an error still leaves them untouched.